Saving a photo from the editor gives the caller only a saved filename as a string, or null. Callers need a content Uri for the saved image so they can open or share it directly. A failed save should still report null.

Right now savePhoto runs ImageSaveTask on the IO dispatcher, and that task fills a Ref.ObjectRef<String>. Then it hides the wait screen and hands result.element to the optional callback. That value stays null if the task never sets it. I want the callback typed as (Uri?) -> Unit and the out-reference typed as Uri?. Callers then get something they can use directly, instead of rebuilding a Uri from a filename. I'm keeping the Ref out-parameter rather than having the save step return a value. That fits how the save task already reports back and keeps the change small.

The save step has to write a Uri into the reference. Every savePhoto caller has to accept Uri? as well, and the other places that expect a filename still need a look. The wait-screen call moves to hidePleaseWait on the activity, in line with the other editor coroutines. A test should check three things: the callback gets exactly the Uri the save produced, it gets null when nothing was set, and the wait screen is hidden before the callback runs.